The restart lambdas in our Compose screens, including the one that re-invokes renderInlineError, adjust their changed flags through a project-local ComposeUtils helper. We want that adjustment to come from the Compose runtime's own updateChangedFlags, so recomposition flag handling matches the runtime's behaviour.

Right now the restart lambda ignores the incoming int after casting it. It sets bit 0 on the captured changedFlags, passes the result through ComposeUtils.updateChangedFlags, and hands that value to StatementPreferencesContent2.renderInlineError with the captured host, preferences and state. The adjustment belongs to the runtime, not to us, so relying on our own copy risks drift from how the runtime interprets these bits. The direct fix is to call RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and add that import. The `changedFlags | 1` expression and the call to renderInlineError stay as they are.

The same pattern appears in many other restart lambdas, such as PlanDetailLambda, ActivateCardContentLambda, SlotPairContent, ManageCardsContent and SubcomposeLayoutHost, and all of them move over together. Afterwards ComposeUtils.updateChangedFlags probably has no callers left, but that still needs a look. A test should check that a restarted renderInlineError receives the runtime-adjusted value of the captured flags with bit 0 set.